When a contest repost fails, either because the server reports it was not made or because the request errors, the contest's "Участвовать" button stays disabled. The user sees the network error but cannot try again. After a failure, the button should be usable again so the user can retry.

In the repost flow of ActionsController, onNext shows the network error toast when the response status is not OK and then returns without calling the callback. onError logs the exception, consumes the use case, and also skips the callback. SpecialContestViewHolder disables mBtnAction while the repost is pending, and onRepostFinish only restyles the button when the repost succeeds. So on failure nothing ever enables the button again. I want both failure paths to call callback.onRepostFinish(0, false), so the holder hears about every outcome. I'd rather do that than have the controller reach into the view. Analytics and the success toast still fire only on a repost that was made.

In the holder, the failure branch should not re-enable the button unconditionally. It should restore it with isGroupsMember(mGroups), so a user who has not joined the groups still cannot act. The existing VkActionsTest case should also check that "Участвовать" is enabled after the error toast appears.